Views and adapters across the kiosk and storekit code look up layouts, view IDs, animations, colors and drawables through the shared AppResources indirection, not through the app's own generated resource class. Resource references should point straight at the application's R class, so each lookup is checked at compile time and the extra mapping layer is no longer needed.

Right now LanguageAdapter inflates its dropdown row with AppResources.Layouts.sk_sm_dropdown_language_item and finds the label with AppResources.Ids.languageNametextView. The same pattern appears in the fullscreen image dialog, the monitoring row views, the settings menu cell and the simple button. Between them, those read layouts, IDs, anims, colors and drawables through AppResources groupings. Every resource then needs a matching entry kept by hand in that class. The direct R reference is already generated for the app package es.rba.historianationalgeographic.android, so I'll use that.

For each file I drop the com.ralvavan.resources.AppResources import, import the app's R, and map each group to its R counterpart: Layouts to R.layout, Ids to R.id, Anims to R.anim, ColorResources to R.color and DrawableResources to R.drawable. The resource names stay the same, so behavior shouldn't change. One check I still need to make is that every name actually exists in the app's resources, because a missing one now fails the build. A quick test is to open the language dropdown and confirm the rows inflate and the name TextView is found and styled.